When a chat room is opened from a link, which carries only the room's token, live messages from other people do not appear until the room is reopened. Opening by token should show new messages as they arrive, the same as opening a room by its id.

Right now onCreateView calls viewModel.observeAuthentication() right after loadChatDetail(), before the detail has come back. The comment I'm about to write gives the cause: live messages are keyed by the room's id. When the room is opened from a link's token, that id stays at 0 until the detail loads. So the subscription starts under id 0 and never matches the room's incoming messages. The readyCallback's onReady already runs once chatDetail has loaded, because it sets the title from chatDetail.name. It is the natural place to start observing. I'll move the call there instead of trying to resolve the id early or re-subscribing afterwards.

One thing still needs a look. If onReady can fire more than once, for example on a reload, observeAuthentication might register twice, so I should check whether it guards against that. A test should open a room by token only, the way TestRoom.open does, then add a message on the server and check that it shows in the list without a refresh.